The design system is split across several differently named theme entry points. This edit-profile screen reads colours and typography from FavorTheme, while other components read from TuxedoTheme. Button defaults and the string-resolution helpers are also reached through scattered packages. The result is that screens do not share one theme object, and renaming or restyling means chasing several names. I want every screen and component, starting with the edit-profile view and its text fields, to take its colours, typography and root theme wrapper from the single shared AppTheme. Rendering should stay as it is today.

Today the edit-profile file imports theme.FavorTheme and uses it everywhere. It wraps the scaffold in FavorTheme and paints the scroll column with colors.background. The thick divider uses colors.divider. The invalid-name caption uses colors.error with typography.caption. The username field's text style uses textPrimary and body font size. The unfocused indicator uses outline, and the "name" label uses typography.body. The comment field, ratings text, alert cell and field singletons use a second entry point, TuxedoTheme, so two names point at what should be one design system. That split is the real problem: nothing about the look is wrong, only where it is read from.

I am moving everything onto theme.AppTheme rather than keeping FavorTheme and aliasing TuxedoTheme to it. An alias would leave both names alive and invite new code to pick either one. A single name across the edit-profile view, the comment field, the ratings text, the alert cell and the field singletons makes the shared source obvious. The work is a mechanical token swap. Every accessor I rely on (colors.background, divider, error, primary, textPrimary, outline, typography.body, caption) has to exist on AppTheme with the same meaning. I still need to check that, because a missing or differently mapped token would compile-fail or silently change a colour.

One subtlety in UsernameTextField stays as it is. iconTint is error when the text is blank and primary otherwise, and that same value feeds focusedIndicatorColor. So a blank focused field shows an error-coloured underline. I am keeping that logic identical and only changing the source.

Nearby files need similar care. The comment field was using FontWeight.h, which is not a real weight, and it becomes SemiBold. The button file switches its defaults to AppButtonDefaults and its asString import to ui.string.compose. The asString helper needs an explicit cast of args to Array<out Any> for the vararg spread. I should grep for any remaining FavorTheme or TuxedoTheme references so nothing still depends on the old names.

For tests, screenshot or UI tests of the edit-profile screen should pin the background, the divider, the error caption, and the blank-versus-filled indicator colour under AppTheme. A compile of the whole design module confirms no stray imports remain.